The screen-expression classes behind the submission quote screen and several related wizard and panel screens are full of null-safe property chains in which each null branch is written as a casted null, such as (Job) null or (PolicyLine[]) null. The casts add nothing: the other branch already fixes the type. They make the mode, title, visible and value expressions noisy and harder to review. The wanted outcome is the same chains without the redundant casts, with every expression returning exactly what it returns today, including null for a missing period, job, line or pattern.

Today each expression walks a short chain, for example from getpolicyPeriod() to getJob() to getSubtype(), or from getline() to getPattern() to getDisplayName() or getPublicID(). Each step is a conditional that yields null when the receiver is null and the getter result otherwise. The null branch always carries an explicit cast to the step's type. In mode_2, title_27, visible_26, mode_46 and the representative-lines expression in this class, every step follows that pattern.

The casts are redundant because every getter involved returns a reference type: Job, typekey.Job, PolicyLinePattern, String and PolicyLine[]. In Java, a conditional with a bare null on one side and a reference on the other takes the reference's type. So period == null ? null : period.getJob() is still typed Job, and assigning it to a Job local or returning it as Object compiles the same way. I could add a small null-safe helper instead, but that would change the shape of these expressions and touch the surrounding comments. Dropping the casts is the smallest change that keeps every line readable as the same chain.

The one edge case I have to watch is a getter that returns a primitive. With a bare null on the other side, Java would box the primitive and later unbox it, which could throw on null. None of the chains here do that. Counting is done separately: visible_26 turns a null array into 0 and calls CoreArrayEnhancement.getCount only on a non-null array, and I am not changing that. The representative-lines expression still throws on a null array rather than passing it into first(), as its existing comment says. I keep that behaviour as it is and do not fold it into this change.

The same casted-null pattern appears in other expression classes, including the review summary, the issuance policy review screen, the CPP rating panel set and the commercial-package multi-line panel set. They need the same treatment for consistency, and each needs the same check that no step returns a primitive. A test should pin down that, for a null period, job, line or pattern, the mode and title expressions return null. It should also check that visible_26 returns false when the period is null, and that populated chains return the same subtype, display name or public ID as before.